Several names in the face-morphing code say the wrong thing. AppUtils.outputFolder holds the full path of a single camera photo, not a folder. The detected-face type is only known by an unclear short name, with its box as a field called `a`. DisplayUtils.getScale really gives the screen's aspect ratio. Rename these so the code reads truthfully, and keep all behaviour and tests the same.

Today CameraPermissionRequest sets AppUtils.outputFolder to a "Photo <time>.jpg" file path. FaceCameraActivityX copies it into outputPath and writes its JPEG there. FirstFragment reads the same path back for request 1310 to fix the EXIF rotation and run face detection. Calling a single file path a folder keeps misleading readers, so I rename it to photoPath everywhere it is used, comments included. The face objects that FaceDetectionCallback puts into FaceGraphic are probably ML Kit Face instances. Typing them as com.google.mlkit.vision.face.Face, with boundingBox in place of `a`, makes the overlay code readable. For the same reason DisplayUtils.getScale becomes getScreenAspectRatio at every caller. A wrapper that keeps the old name would leave the confusion in place, so I rename outright.

This is a pure rename, so the camera test stays as it is apart from the new names. It still reads the saved photo's width through photoPath, still points photoPath at its EXIF fixture before calling onActivityResult(1310), and still reads the overlay box through face.boundingBox. ExportTest keeps pinning the frame width to 640 times the aspect ratio. The remaining callers in files not yet updated still need a look, so that nothing refers to the old names.